The networking and repository code imports Firebase Crashlytics under the alias `CrashReporter`. That hides which SDK is actually being called and makes the error-reporting sites harder to search for and read. Every place that records network or unexpected errors should refer to Crashlytics by its real name. Reporting behaviour should stay exactly as it is now.

In `OrderRepository2`, and in the `app.fashion` fetch functions such as `FetchSessionData`, `FetchItemDetails` and `FetchItemList`, the code imports `FirebaseCrashlytics` as `CrashReporter`. It calls `CrashReporter.getInstance().recordException(...)` in two places. One is the non-success response branch, with a "Network Error => ..." message, before `parseResponse` builds the `Failure`. The other is the generic `Exception` catch, with "Unexpected Error => ..." before `Failure(UnexpectedError(e))`. The alias suggests a reporting abstraction that does not exist. In fact it is the concrete Firebase class.

I could keep the alias everywhere or wrap it in a real interface. The request is only to stop disguising the SDK, so I am dropping the alias and using `FirebaseCrashlytics.getInstance()` directly. I will not add a new layer. The message strings, the `UnknownHostException` handling and the returned `Failure` values stay untouched.

Every file that uses the alias needs the same edit. A file that is missed would stop compiling once its import no longer declares `CrashReporter`, so the build itself shows whether the sweep is complete. Behaviour does not change, so the compile is the main check. Any existing tests around the error paths should still pass.